The bitmap decoding helper is hard to read because its parameters and locals have meaningless names such as paramContext, paramInt1, paramInt2, paramOptions and localOptions. A reader cannot tell which int is the drawable resource id and which is the height limit without tracing the calls. I want descriptive names throughout so the purpose of each argument is obvious. The sampling and decoding behaviour must not change.

Today decodeSampledBitmap takes a Context and two ints. It decodes bounds only, computes a sample size from the options and the second int, then decodes again with that sample size. calculateSampleSize compares outHeight with the limit and, if the height exceeds it, doubles the sample size while half the height divided by the sample size is still above the limit. The width is read into k but never used. The generic names hide all of this. I'll rename the parameters to context, resId and maxHeight, the options local to options, and calculateSampleSize's parameters to options and maxHeight. This matches the naming now used in the neighbouring classes.

I'm keeping j, k, i and m as they are and leaving the unused width read in place. That keeps this a pure rename. Otherwise a reviewer would have to check whether anything changed in the arithmetic, and the existing comments already explain those locals.

Because only names change, callers are unaffected: the signatures keep the same types and order. Still, I should grep for call sites to confirm the first int really is a resource id and the second a height, so the new names don't mislead. A test should pin the sample-size behaviour. The comment's example of height 1000 with limit 200 should give 4, and a height at or below the limit should give 1, before and after the rename.